Storm exposure in StormEffects hard-codes its timing as bare numbers: the 60-tick effect duration, the 40-tick jolt, and the 400-tick jolt period. The jolt duration and the due window are supposed to match, but nothing ties them together. I want these timings named once, beside the storm variant definitions, so they cannot drift apart.

Right now each storm effect spec is added for 60 ticks and refreshed on every call while the player is exposed. The jolt is added for 40 ticks when joltDue(now) holds. joltDue computes Math.floorMod(now, 400L) < 40L, which is true for the first 40 ticks of every 400-tick cycle, negative times included. A comment says the 40-tick jolt matches the 40-tick due window, but the two 40s are separate literals. Someone could change one and leave the other. I'll refer to StormVariant.EFFECT_DURATION_TICKS, JOLT_DURATION_TICKS and JOLT_PERIOD_TICKS, which probably still need declaring in StormVariant, with values 60, 40 and 400. The period need not stay a long, because Math.floorMod also has an overload that takes a long and an int. Using the same JOLT_DURATION_TICKS for both the jolt length and the window comparison keeps them equal by construction. Behaviour should not change. A test should pin joltDue: due at 810, not due at 850, and due for a negative time whose floorMod falls below 40.